The Timely provider parceler names its parameters `value` in both `parcelData` and `parcelRemote`, even though one is the user's auth data and the other is a live provider that the binder stub forwards every call to. Inside the anonymous stub, `value.authorize(...)` or `value.bind(...)` does not say what is being called, and the Javadoc's "forwards the incoming call to value" says just as little. Sibling parcelers have the same problem with names like `o` or `emptyActionB`. I want descriptive parameter names here that match the rest of the parcelers, with no change in behaviour.

Today `parcelData(Parcel dest, UserAuthInfo value)` writes the client id, client secret, access token and refresh token as strings. It then wraps each `UserGroup` from `value.getEntries()` in a `TimelyGroupParcel` and writes them with `writeTypedList`. `parcelRemote(Parcel dest, final UserProviders.UserAuthProvider value)` writes an anonymous `TimelyProviderService.Stub`. Each stub method calls through to `value` and rethrows any `ServiceException` as a `RuntimeException`. The same bare name covers two unrelated types, so a reader deep inside the stub's `setCallback` adapter has to scroll back to learn what `value` is.

The fix is naming only. I'm renaming the data parameter to `data` and the provider parameter to `remoteProvider`, and pointing the Javadoc sentence at the new name. The other parcelers are getting the same treatment. Telldus uses `data` and `remoteProvider`, and the settings methods move to `settings`. Using matching names keeps the family consistent, so readers can move between files without re-learning each one. I'm not restructuring the stub, for example by pulling it into a named inner class that holds the provider in a field. That would make the class easier to read, but it changes far more code than this calls for. A rename also cannot alter what is written to the parcel or in what order.

The `final` modifier on the provider parameter has to stay, because the anonymous stub captures it. Before renaming, I need to check that nothing in the stub already uses the names `remoteProvider` or `data`, because a clash would silently shadow the captured parameter. The visible stub parameters are `clientId`, `clientSecret`, `accessToken`, `refreshToken`, `enabled` and `config`. I still need to check the parameter of the stub's `setCallback` and the locals inside the `UserAuthCallback` adapter. Java does not require implementing methods to match the parameter names in `ProviderParceler`. Even so, I'll look at whether that interface's names should line up later.

The comment about wire order, which says `unparcelProviderData` reads the fields in the same order, stays correct. I'm not touching the write calls, only the receiver they read from. Every use of the old name inside each method must change together. Missing one would fail to compile rather than misbehave, so the compiler catches any gap.

No test needs to change, but the existing coverage should pin this down. A round-trip test should write a `UserAuthInfo` with distinct strings in each of the four fields and several groups, read it back through `unparcelProviderData`, and confirm nothing is swapped. A stub test should call `authorize`, `unauthorize` and `setConfig` on the parcelled interface and check that a mock provider receives the same arguments. It should also check that a `ServiceException` from the provider comes out as a `RuntimeException`. Those tests should pass both before and after the rename.